In the subscribed-accounts list, an account with fewer than three news items can show news that belongs to another account. When a row is reused while scrolling, any slot the new account does not fill keeps the previous account's title and picture, and tapping it still opens that other article. Each row should show only its own account's news: unused slots should be blank and should do nothing when tapped. Otherwise users see wrong headlines under an account and can land on the wrong story.

In MyInterestAdapter.getView, each of the three news slots is filled only when getNewsList() is long enough. The first slot is filled when the size is not 0, and the third when it is at least 3. When that check fails, nothing happens. The comment even says an empty list "leaves all three slots as they are." Because the holder and its views are reused, a short list leaves tv_first/tv_two/tv_three, icon1–icon3 and the news1–news3 listeners with whatever the last account bound to them. That is the stale text, stale picture and wrong tap.

The fix is an else branch on each of the three checks that resets that slot. I can either hide the slot or empty it. Hiding it would change the row's layout and height depending on the account. So I empty it instead: set the title to "", clear the image and set the slot's click listener to null. The same three steps apply to every slot, so they go into one small static helper that takes the title, picture and news view. For the picture, calling setImageDrawable(null) alone is not enough. An earlier Glide load into that ImageView may still be in flight and could land after the reset, so I call Glide.clear on it first. The comment above the checks also needs to say that short lists now clear the unfilled slots.

Edge cases: an empty list clears all three slots, one item clears slots two and three, and two items clears slot three. getNewsList() must still be non-null. A test should bind a view with a three-item entry and then rebind the same view with a one-item entry. After the rebind, slots two and three should have empty text, no drawable and no click listener, and tapping them should open nothing.